On the goods retail report screen, tapping the button to manually create the daily report shows the "report is being created" dialog at once, before the server has answered. If the request fails, the user is still told it succeeded. The button stays disabled and the countdown/creating indicators stay visible. An expired login token is not handled at all. Separately, if the report list refresh returns nothing, the pull-to-refresh spinner never stops. The confirmation should appear only on real success. Failures should restore the button and show an error, and an expired token should trigger a re-login and retry.

Right now the click handler starts `mManualCreateDayTask`, disables `mCreateRerformButton`, swaps in the off-time background, and immediately shows an `ErrDialog` with `report_create_yeinfo_msg`. The task's `onPostExecute` only calls `stop()` and ignores the `BaseResult`. So the success message is optimistic, and nothing undoes the disabled state or the visible `mRemainTime`/`mTimeCreating` views when the call fails. In the list task, `mListView.onRefreshComplete()` only runs inside the `result != null` branch, so a null result, likely from a network failure, leaves the refresh spinner running.

I'll move the success dialog into `onPostExecute` and gate it on a return code of "success". For exception code "CS_MSG_000019", which I take to be the token-expired code other screens handle, I'll run `LoginAgainTask` with a `TokenResultListener` whose `onSuccessDo` builds a new `ManualCreateDayTask` and executes it. I build a new one because an AsyncTask can't be re-executed. In that path the button stays disabled, since a retry is pending. Any other outcome re-enables the button, restores the `create_report_button_on` background, and hides the two time views. It then shows an `ErrDialog` with `net_error` when the result is null, or the exception code otherwise. I'll call `onRefreshComplete()` before the null check so every outcome stops the spinner.

Because dialogs now come from async callbacks, I'll also clear pending `handler` callbacks in `onDestroy`, so nothing queued there fires after the activity is gone. Tests should check three things. The success dialog appears only after a successful response. A failed or null response restores the button and hides the indicators. A null list result still stops the refresh animation.